Several callback and selection classes copy their own fields into same-named local variables, such as selectedIds, onOpenNote and onSelectionAction, and then use the locals. The copies add nothing and clutter code that is already hard to follow. The wanted outcome is the same behaviour with these redundant aliases gone.

In SelectionContent's invoke path, selectedIds, onOpenNote and onSelectionAction are each copied from this into a local just before use. The copy is then passed to composer.changed(...) and read for the selected count. Because a local of the same name shadows the field, the copy is pure noise, and a reader has to check whether the local could ever differ from the field. Here it cannot. The same pattern shows up in SelectionToggle, SemanticsSelect, SelectionRangeFunction and SelectionTimer, the last of which copies both lastClick and clickDelay.

I am dropping the declarations and letting the bare names resolve to the fields. I am not rewriting every use as this.x, because the surrounding code already mixes this.notes with bare names and the shorter form reads fine. The one thing to check is that no other local or parameter with the same name sits in those scopes. If one did, removing the copy would silently bind the name to something else. The remember-invalidation keys must keep observing the same objects. No new test logic is needed, but existing selection tests (toggle, range drag, long-click select, double-click timing) should still pass unchanged.